Code across the SDK that needs the foreground activity asks SessionTracker2, a session-tracking class, for it. This includes SimulateController's error dialog and its hide confirmation. Activity lookup should come from one dedicated lifecycle source, so dialogs and overlays bind to the right activity and session tracking stays focused on sessions.

SimulateController gets its current Activity from SessionTracker2.getInstance().getCurrentActivity() in two places. One is where it handles the BUS_KEY_SIMULATE_ERROR_MESSAGE event to build the "Campaign Segmentation Failed" dialog. The other is hide(), which builds the "Simulate" AlertDialog. The same call appears in many other classes too: GoalToast, OverlayController, TourBarView, ElementTracker, MappedView, SimpleAlert, ShowTooltipTask and more. I want all of them to read the activity from ActivityLifecycleTracker.getInstance().getCurrentActivity() instead. The lookup is just a foreground-activity query, and it belongs with whatever observes activity lifecycle, not with session state.

I am swapping the call site one for one and keeping each caller's null handling as it is. Neither SimulateController path checks for null before calling new AlertDialog.Builder(activity, ...). That stays as it was, so the new tracker must report the current activity at least as reliably as the old one did. I should check that ActivityLifecycleTracker is registered early enough, and that any now-unused SessionTracker2 imports are removed. A test should confirm that with an activity resumed, both the error dialog and the hide dialog bind to that activity.